The members injector for LaunchingActivity is written against opaque, unclear interface names for the injector and its providers. Its provider values come from a one-letter accessor. Its preference and reminder dependency types no longer match the rest of the project's injection code. The injector should use the standard javax.inject provider contract and the same injector contract as the other activity and adapter injectors. It should also use the preference and reminder storage types that the rest of the project now uses. That way it compiles and wires LaunchingActivity consistently with its siblings.

Right now LaunchingActivity's injector implements an interface named esh. It holds three providers typed as fas, one each for PreferencesHolder, ReminderSchedulerApi and AppVersionSource. In injectMembers it pulls each value through a method called a(). It throws a NullPointerException for a null instance. It sets channelPreferences, reminderManager and startupHelper. These names are unclear and do not say what the contract is. The sibling injectors for ReminderActivity, FavoriteChannelsActivity and TVProgramAdapter are being moved to a MembersInjector interface, to javax.inject.Provider, and to the AppPreferences and ReminderStore types. If this file stays as it is, the project mixes two vocabularies for the same wiring.

I keep the structure and only retype it. The class implements MembersInjector<LaunchingActivity>. The three fields, the private constructor and the static create factory take Provider<AppPreferences>, Provider<ReminderStore> and Provider<AppVersionSource>. Values come from get(), which is the standard Provider accessor. I import javax.inject.Provider. MembersInjector stays unqualified, the same as in the siblings, so it probably resolves from the same package. That still needs a look.

Behaviour should not move. The null check and its message, the assert-only provider checks and the field assignment order all stay as they are. The name mismatch also stays: reminderManager takes the favoriteRepositoryProvider value and startupHelper takes the launchNavigatorProvider value. This is only a type migration. The comment on that mismatch still says ReminderSchedulerApi. That name goes stale once the field type becomes ReminderStore, so it is worth rewording.

Other code has to agree. The fields on LaunchingActivity must accept AppPreferences and ReminderStore. Whatever calls create must now pass javax.inject providers. Both of these need checking elsewhere. A test should build the injector through create with stub providers. It should confirm that each of the three fields gets the value from its matching provider, and that a null instance raises a NullPointerException with "Cannot inject members into a null reference".